Toast calls throughout the app pass a bare 0 as the duration, here in the exam contract fragment and across many other fragments and activities. That magic number hides intent and probably trips lint's duration check. Every toast should state its short duration by name, and nothing users see should change.

In this fragment three toasts pass 0 as the duration. One warns that the pass line (及格分数线) may not exceed fullScore. One warns that the excellence rate may not exceed 100. The third shows response.msg when the server returns a non-zero code, and leaves earlier data in place. I replace each 0 with Toast.LENGTH_SHORT. That constant is probably 0, so the duration should stay short. The message text, the comparisons (<= fullScore, <= 100) and the edit-icon visibility handling all stay exactly as they are.

I could wrap all of this in a shared toast helper. But the same literal-0 pattern runs through many other screens, including the homework and exam pandect and score fragments, the attendance activities and login. A one-for-one swap keeps the change mechanical and easy to review, so I apply it everywhere rather than in just this file. One comment in SystemMessageActivity says the 0 goes to the app's own Toast wrapper. I should check which Toast class each file actually imports and confirm it defines LENGTH_SHORT, or the build breaks. A check should confirm the project compiles, that lint no longer flags these calls, and that the over-limit inputs still show a short toast.